The crew chat message renderer calls cryptic one-letter methods on the user and on labels, such as `a(...)`, `o()`, `l(true)` and `g(false)`. A reader cannot tell which value is set, which flag is read, or what a label toggles. The calls should say what they do: setting login and inventory, checking admin status, enabling wrap, and disabling markup. Chat behaviour must stay exactly the same.

Right now the chat renderer builds a `CrewUser` for the profile through two overloaded `a(...)` calls, one for the login and one for the inventory. It picks the admin name style from `user.o()`. It configures the message `Label` with `l(true)` and `g(false)`. The comment next to those label calls says the text wraps to its width, so one of them is the wrap setting, but the names don't say which. `WidgetUtils` uses `k(true)` for what looks like the same wrap setting, which makes the letters even harder to trust. I'll call `setLogin`, `setInventory`, `isAdminUser`, `setWrap` and `setMarkupEnabled` instead. These probably need to exist on `CrewUser`/`User` and `Label`, and every other caller of the old names has to move with them. `WidgetUtils` at least needs the same update.

Behaviour must not change. The name style still follows the user's own admin flag, with a null check on the user. The marker icon still follows the message's `admin` flag. Message text still wraps, and markup stays off so user content isn't interpreted. A test should confirm that an admin user gets `adminStyle`, that a null user falls back to `nameStyle`, and that the message label wraps without parsing markup.